GuideView's reminder collection calls the lifecycle helpers through opaque names: androidx.lifecycle.e1.d, e1.e and e1.i. A reader can't tell from them that the code finds the view's lifecycle owner, launches in that owner's scope, and repeats collection while the owner is STARTED. The calls should use the library's readable entry points, matching the rest of the codebase, with behaviour unchanged.

Today GuideView looks up its lifecycle owner with e1.d(this) and returns early when there is none. It then launches reminderJob through CoroutineLauncher in e1.e(lifecycleOwner). Inside that launch, e1.i runs actor.collect with a com.google.firebase.sessions.m0_2 collector whenever the owner is at least STARTED. The comment already describes that last call as the library's repeatOnLifecycle. The e1 names hide all of this, while the surrounding comments already say what each call means. Other files are moving the same way. The two base fragments already call RepeatOnLifecycleKt.repeatOnLifecycle, and they and the guide and detail handlers are switching e1.e to LifecycleOwnerKt.getLifecycleScope. GuideFragmentHandler also swaps e1.g for ViewModelKt.getViewModelScope.

I'll map the calls one for one: e1.d becomes ViewTreeLifecycleOwner.get, e1.e becomes LifecycleOwnerKt.getLifecycleScope, and e1.i becomes RepeatOnLifecycleKt.repeatOnLifecycle. I'll use fully qualified names, as the file already does for androidx.lifecycle, so no imports change here. The arguments, the null-owner early return, the STARTED state and the collector stay the same. I still need to confirm that each replacement has the same signature and semantics as the e1 function it replaces, and search for any remaining e1 callers. A test should check that collection starts when the view is attached to a STARTED owner, stops below STARTED, restarts on return, and never starts without an owner.